The Robolectric UI tests each carry their own private copy of the same helpers: idling the main looper, waiting for a condition, clicking as a person would, opening and closing screens, finding views, catching started activities, and walking through the launcher consent or the register screen. The copies already differ in small ways and every fix has to be made several times over. The celebrity-tab test should use the one shared set of steps the other UI tests use, keeping exactly what it checks today, so the suites act alike and stay easy to maintain.

Right now CelebrityTabTest defines its own idle, waitFor, click, nextStarted, open, find and row helpers, plus an @After close that tears down every ActivityController it opened, newest first. celebrityTab() goes through the whole startup by hand. It opens LaunchActivity from the package's launch intent, clicks the privacy popup's positive button, waits for an intent aimed at MainActivity, opens that, clicks the third tab and pulls the CelebrityFragment out of the fragment manager. The sign-up test also walks RegisterActivity by hand: it routes there through TheRouter, fills the account and both password fields, clicks register, accepts the PrivacyNotice, waits for the MMKV "login" flag, then sleeps and idles twenty more times. HistoryTabTest and the 我的-tab test hold near-identical copies of all this, which is the real problem.

The shared top-level file already has what this class needs: idle, waitFor, click, nextStarted and a started(type) that skips earlier starts of other activities, which is what the hand-written takeIf on the component class name did. I'll delete the private copies and rely on those. The teardown becomes a JUnit rule, `@get:Rule val screens = Screens()`, so each test class stops repeating an opened list and an @After. The startup path becomes mainScreen().page(2), the row lookup becomes rowInView(page.binding.recy, 0), and the register flow becomes signUp("mr"). I still need to check that signUp keeps the "mr" prefix on a unique account name, waits for both the finished register screen and the login flag, and lets pending requests settle the way the trailing sleep-and-idle loop did. If it doesn't, namesWhen could read a list that hasn't reloaded yet.

I'm choosing a rule over a shared base class. The tests already use @Before for AppHost.start(), and a rule composes with that without an inheritance chain. It also gives one place that knows which controllers to pause, stop and destroy when a test ends, including tests that fail partway through.

There are a few details to get right. The shared waitFor bounds T to Any and adds optional steps and tick parameters. namesWhen returns a non-null List<String>, so it still fits, and the defaults of 200 steps with no tick match the old behaviour. The page() helper and names/namesWhen stay in this class because they are specific to the celebrity tab. The imports shrink to match: Activity, Intent, View, RecyclerView, MainActivity, LaunchActivity, RegisterActivity, PrivacyNotice, MMKV, TheRouter, Robolectric, RuntimeEnvironment, ActivityController and After go, and Rule comes in. Looper, Duration and shadowOf stay, because page() probably still uses them when it taps a type tab. I need to confirm that before I drop anything else.

The other suites switch over the same way, so HistoryTabTest and the 我的-tab test lose their own helpers too. I'll make sure none of them shadows a shared name with a private one, because that would quietly bring the old divergence back.

The assertions stay exactly as they are, and that is the check. With the shared steps, the first test must still open BaZiActivity for 马云 with the infoModel extra carrying his case name. The sign-up test must still show 马云 first among 20 names on the 全部 page, and exactly 马云, 李嘉诚, 王永庆 and 霍英东 on the second page once logged in. If these pass unchanged in the same order, the refactor kept what the class checks, and the rule's teardown keeps one test's screens from leaking into the next.